The FTPS tests only work when a single FTPS test runs in the JVM. Each test gets a fresh self-signed certificate for 127.0.0.1, but the JVM's TLS code reads its trust store only once. So any later FTPS test presents a certificate the client does not trust, and its connection fails. I am adding a second FTPS test, an active-mode auto transfer that must go over a protected data channel. Every FTPS test in a run should connect and pass, whatever the order or count.

Today, when `ftps` is set, the rule's setup runs keytool to build a new PKCS12 key store under the per-test temporary folder. It then hands that file to the `SslConfigurationFactory`, and the JVM's trust store is meant to hold the same certificate. That works for the first FTPS test. But the JVM's TLS code reads its trust store only once. Every later test makes a new key pair that the client never learns about, and its handshake fails. The new active-mode test in the FTPS test class next to the login test would hit exactly this.

I could try to make the TLS layer reload its trust store between tests. That means reaching into JVM-wide state I don't control. It is simpler to make the certificate match what the JVM already read: one certificate for the whole JVM. So I keep the key store in a static field and generate it only when it is still null. It cannot live in the per-test temporary folder, because that folder goes away after each test. Instead I create a temp file, delete it so keytool writes a fresh store rather than meeting an empty file, and mark it `deleteOnExit`. The validity stays at 2 days, which is plenty for one run.

Non-FTPS rules never touch the field. Whatever tells the JVM to trust the certificate should probably point at this shared file too, and that still needs a check. The test to pin down is two or more FTPS tests in one class, each logging in or sending over TLS, all passing in a single JVM.